Result callbacks across the app, such as ResponseErrorCallback, implement a non-generic ResultCallback interface with an onResult(ApiResult) method. We want them all on the shared generic ResponseHandler interface. Then one handler contract covers API results, and each callback stops needing its own single-purpose interface.

Today ResponseErrorCallback implements ResultCallback and overrides onResult(ApiResult). It keeps a RequestFragment and a Dialog, and it casts the incoming result to ApiResponse. Any other result throws ClassCastException. The same pattern repeats in many callbacks across the app, o and common packages. The need is to fold all of them onto one contract, ResponseHandler parameterized with ApiResult, whose single method is apply. I keep the type argument as ApiResult rather than narrowing it per class, for example to ApiResponse here. Narrowing would change what callers may pass and would move the cast to the call sites. So the existing casts, and their ClassCastException behaviour, stay exactly as they are.

For this file the work is to swap the import, change the implements clause, and rename the override to apply with the same body. Every caller that invokes onResult on these objects, or stores them typed as ResultCallback, probably needs updating too. That still needs a look across the project. A test should check that apply on an ApiResponse behaves as onResult did before.